ISQLTransform, the interface for SQL transforms, declares nothing beyond IDataTransform. Callers such as code generation and the query editor cannot reach a transform's query, pass-through setting, DBMS type, source tables, target or clauses through the interface. The interface should expose these so callers can stay type-independent.

Today ISQLTransform only extends IDataTransform and adds nothing. Any caller that needs the query, the clauses or the DBMS type of a SQL transform has to cast to a concrete class. Code is now being written against ISQLSource, ISubquery and ISQLBooleanExpressionContainer that generates SQL with a passthru flag and walks sources and subqueries. That code needs the owning transform to answer the same questions. So I am adding accessors: getQuery, isPassThru, isTargetPassThru, getDBMSType, getAllQuerySourceTables, getSourceTables, getDataTarget and getClauses.

I keep these read-only. Mutation probably stays on the concrete classes, so the interface remains small. I am also separating source and target pass-through, since code generation may treat them differently. getSourceTables returns ITable while getAllQuerySourceTables returns ISourceTable, so callers can pick plain tables or query-level wrappers. Every implementing class has to provide all eight methods, and that still needs a check. A test should confirm that a concrete SQL transform returns consistent values through the interface, for example that getAllQuerySourceTables covers the tables getSourceTables lists.